When a document download fails in the other-documents screen, the app crashes after the progress dialog closes and leaves a broken or empty PDF on disk. A failed download should neither crash the app nor leave a partial file behind that later looks like a valid document.

Right now the background task calls FileDownloader.downloadFile with the URL and the target pdfFile and returns whatever status string comes back. onPostExecute dismisses the dialog, then calls status.equalsIgnoreCase("Success"). The crash points to downloadFile returning null on failure, probably from a caught exception, and that makes onPostExecute throw a NullPointerException. The target file has already been created at that point, since the code just before the call handles an exception, most likely from creating the file. So a failed download leaves a zero-length or truncated file behind.

I'm keeping the fix local. After the download, if the status is null I delete pdfFile. In onPostExecute I flip the comparison to "Success".equalsIgnoreCase(status), so a null status falls through to the failure branch instead of throwing. I'm not changing downloadFile's contract, though I still need to check whether it can return other non-success strings, and whether those also leave a partial file. A test should feed a null status and assert that there is no crash, the failure path runs, and the file is gone.